When the user taps "show more" on a deal notification screen while the dashboard is already open, a second dashboard is stacked on top of the first. Back then returns to a duplicate dashboard. The existing dashboard should come forward and show the deals instead.

In DealNotiClass, the showMore click handler builds an Intent for DashboardActivity with the "dealss" extra set to true. It starts that intent and calls finish(). With no flags on the intent, the default launch behaviour creates a new DashboardActivity instance every time. If the user already has the dashboard in the back stack, they end up with two, and Back lands on the stale copy. The finish() call only removes the notification screen, not the extra dashboard.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy and recreate the existing dashboard. Adding SINGLE_TOP keeps the existing instance and delivers the intent to it instead. I prefer this per-launch flag over changing the launchMode in the manifest, because it affects only this entry point.

That has a consequence to check. The reused dashboard receives the "dealss" extra through onNewIntent, not onCreate, so DashboardActivity probably needs to handle it there too. A test should open the dashboard, launch the deal screen on top, click showMore, and assert that no second dashboard is created and the deals view is shown. I'll update the comment to say that an open dashboard comes forward.